Across the plugin code, including the sync wizard dialog, there are casts that the compiler already knows are redundant. Examples are casting elements of typed lists and casting values that are already Strings. These casts produce "unnecessary cast" warnings and clutter the code. They should be cleaned up without changing behaviour.

In SynchMadWizardDialog, the loop over fWizard.getInfoZipFileName() casts each element to String. It also casts the matching entry of fWizard.getOldWPSMADs() to Application. The sibling SyncMadWizard calls toArray on getInfoZipFileName and getNewWPSMADs with typed arrays and casts the results, and ChangeHandler and ActionUtils hold similar casts. From that I infer these getters return generic lists like List<String> and List<Application>, so the casts are dead weight and only trigger compiler warnings. I'll confirm the declared return types before removing the casts.

Removing a cast that the compiler has proven redundant has no effect at runtime, because the element type is already checked. So the null and empty-string skip and the index pairing with getOldWPSMADs stay exactly as they are. I'm leaving the raw List nChangeList alone, since generifying it is a separate change. The other affected files get the same treatment. No new test is needed beyond a clean build with the warning gone and the existing behaviour unchanged.